The tests for turning the phone each reach into Robolectric's ShadowActivity by reflection to recreate the activity. LookupTest and WalletTest each have their own copy of this. They should share one way to recreate an activity and get the new instance back, so the reflection trick lives in a single place.

In LookupTest, turn() reads the private "controller" field off shadowOf(dashboard) and casts it to ActivityController<*>. It calls recreate(), then casts controller.get() back to Dashboard before finding the nav controller again. WalletTest does the same thing inline during an upload. So the same fragile reflection sits in two tests, and each needs its own ActivityController and ShadowActivity imports. I'm moving this into AppTest as a generic recreate(activity: T): T that returns the new instance, with the unchecked cast suppressed there. Callers then keep their types without casting. Turn() becomes a single assignment, and the two Robolectric imports leave LookupTest.

While AppTest is open, I'm also pulling in a helper that runs a block offline and always restores the network. That means editing the offline sections of WalletTest, CoursesTest and MediaTest to use it, and dropping their ConnectivityManager imports. There's no behaviour change. The existing rotation tests should still pass: the navigation is rebuilt on the new Dashboard, and the upload survives the rotation.